The lesson study test checks highlighting by handing the lesson screen a hand-built HTML string, so it never goes through what a reader actually does. It doesn't show that holding a day's text, choosing "Resaltar" and picking a colour stores a highlight. It also never tests copying from a selection: "Copiar" should copy only the selected words, and "Copiar todo" the whole day. Sharing must keep working as well. The test should drive all of this the way a user would, so that breakage in the selection menu or the colour dialog is caught.

Right now the test opens the lesson and builds a highlighted version of the first day by wrapping its text in a yellow background span. It pushes that through `fragment.dispatchUiAction(LessonState.UiAction.OnHighlight(...))` and checks that the stored day equals the string. That only proves the fragment persists whatever HTML it is given. The text selection, the highlighter entry, the colour dialog and the code that turns a selection into markup are all skipped. The test then shares, and checks that the shared text contains "Lucas 8:15" and is on the clipboard. That part is fine and I move it first, so the clipboard starts out holding the whole day's shared text.

To highlight for real I need the actual day view. I take the RecyclerView `rv_lesson_base` and ask its LinearLayoutManager for the first completely visible position. I pull `tv_lesson_day_text` from that holder. I select the first ten characters with `Selection.setSelection` on its Spannable text, then long-click it, tap "Resaltar", and pick the first colour. The colour dialog isn't a plain labelled button, so I take the latest dialog from ShadowDialog, walk its decor view's descendants to the first RecyclerView, and click its first child. Then I tap "Aceptar" and settle.

I won't compare against an exact HTML string any more, because the markup depends on which colour sits first and on how the editor serializes spans. I only assert that `lessonDays[position].lessonText` contains "background-color". I index by the visible position rather than assuming day zero, because the list may open scrolled to today's day.

Copying is the trickier part. On a device, the floating menu appears over a selection on its own. Under Robolectric it does not. So I re-apply the selection, which may have been lost when the highlight re-bound the text. Then I call `startActionMode` with the view's own `customSelectionActionModeCallback` and `ActionMode.TYPE_FLOATING`. That runs the app's real callback, not something the test stubs.

I capture the expected words from `body.text` after the highlight, not before. "Copiar" must leave exactly those ten characters on the clipboard. "Copiar todo" must then put back a text equal to what sharing produced, which ties the two paths to the same day text. The small clip helper keeps those checks short. Whether the driver's `perform("click:…")` reaches items in a floating action mode menu and in dialogs still needs a look, and it may have to learn to. The shared day text only counts as the "whole day" if both features build it the same way, so that equality is also worth pinning down.